The resume button in the downloads list still calls the download service through fields and helpers with unclear one-letter names (c_2, t4, .a(), task.j). These no longer match the service, which now uses the FileDownloader library, NotificationCompat and named settings objects, so resuming a paused download is out of step with the rest of the app. Resume should go through the same readable service API and network checks as the other code. It should also stop reporting a meaningless percentage when a download's total size is unknown (0); that case should show 0%.

Today the click handler does two limit checks. The first compares the adapter's `downloadManager.getActiveDownloadCount()` with the maximum from settings and shows the queue-limit snackbar. The second, inside the try block, runs against the service's own manager. Between them, `t4.j` and `t4.h` act as the online and mobile checks. If the device is on mobile data with mobile downloads turned off, the handler shows a toast and returns. Otherwise it marks the modal unpaused, creates a new notification builder on the service, updates the record, and builds a `c_2` task. That task gets the local path with a false flag, has its settings poked through bare fields (`j`, `i`, `h`) plus `s(1000)`, and is started with `u()`.

The main problem is the mismatch. The service now declares a `FileDownloadListener`, a `NotificationCompat.Builder progressBuilder`, `appSettings` and `settingsStore`. This listener still asks for `notificationBuilder`, `downloadManager` and `settings`, and calls `.a()` on the builder. I want the resume path to use the same vocabulary. For network checks that means `NetworkChecker.isOnline`, which the mobile switch listener already uses, and `isMobile`. For the transfer it means `FileDownloader.getImpl().create(url)`, with `setPath(path, false)` so the transfer continues into the existing file. The intervals stay as they are: 600 for the callback progress minimum interval, 1000 for speed updates and 2000 for progress times. The listener and `start()` complete the setup.

I considered keeping a separate manager object on the service just for resume. The service already keeps download records in `appSettings`, so the count and save go there: `getDownloadCount()` and `saveDownload(id, modal, true)`. Maximum download and mobile settings come from `settingsStore.loadSettings()`. The notification uses the service's `progressBuilder`. It is fetched through `buildProgressNotification()` and finished with `build()`, and the download id stays the foreground notification id. Resume should probably reuse one builder rather than allocate a fresh one each click, but I still need to confirm that `buildProgressNotification` really returns the existing builder. The same goes for `updateProgressNotification`: I need to check that it exists on the service with the same parameters as the old `showProgressNotification`.

The one behaviour change I want is the percentage. The existing comment says the division is floating point. A total of 0 then gives NaN or Infinity before the int cast, which comes out as 0 or a huge value depending on the current size. I guard it by using 0 whenever `getTotalSize()` is not positive. The normal case is unchanged: 512000 of 2048000 still gives 25.

Other code has to line up. The adapter's `downloadManager` needs a `getDownloadCount()`, which still needs a look. The two limit checks stay as two separate checks, as the comment describes. The mobile-disabled early return happens before `setIsInPause(0)`, so the buttons and pause state stay as they were. The nested branch where the device is offline by the time of the inner check, or is on mobile data with mobile downloads now disabled, keeps its own message path.

A test should check several things. A resume with total size 0 sets progress to 0, and 512000 of 2048000 gives 25. Mobile with mobile downloads disabled shows the toast and leaves the pause flag alone. At the limit, only the snackbar is shown and no task is created. A successful resume saves the record as unpaused before starting, creates the task with the existing local path and the false flag, and calls `startForeground` with the download id only when the downloading notification setting is on.